In the Employee Trend (Discipline) report, a period in which no white student was referred comes out wrong: the summary row does not correctly show that period's label and its black count. Every period in the date range should get its own row, with the correct label, white shown as 0 and the other counts filled in, so the trend is complete.

The white query, query8, counts referrals per period and ends in "group by startDate order by startDate". The loop treats rs8 as the driver and advances rs1 and rs2 along with it. With the GROUP BY, a period with no matching white rows gives no row at all. So rs8 has nothing to step on for that period, and the black and other counts for it probably get lost or are read against the wrong period. I could rework the loop to cope with a missing rs8 row, or wrap the count in an outer join. But the driver just needs to always produce a row. Dropping the GROUP BY makes the count an ungrouped aggregate, which returns one row even when nothing matches. The "order by startDate" can stay, since it is harmless on a single row.

The other two queries still group by one start date, so each can still return zero rows. I need to check that the loop handles an empty rs1 or rs2 without breaking. I am updating the comment above the loop to describe this. The test should cover March and April 2024 with a single black referral in March. It should check that there are two rows, that the first is labelled 03-01-24, and that it shows white 0 and black 1.